Tapping start on a meeting's detail screen opens the audio room, but nothing checks that the room the web view loads belongs to that meeting. Its address should be answered with a page for that meeting, showing its subject and everyone who joins, such as the organiser and each invited participant. People entering a call need to see which meeting they are in and who is expected. A test that drives the flow from detail to audio room should cover this end to end.

The meeting tests already drive the detail screen, open it with a meetingId extra, wait through TestLogin.idle(), and follow started activities with Robolectric shadows, as the summary round trip does. The start button, btn_mc_start, leads to QDAudioActivity, but no test yet looks at what that activity puts in its web view. The need is for the loaded address to resolve to a real page built from the meeting, not a fixed or empty room, so I plan to check what that address actually serves.

The test builds the audio activity from the detail's next started intent. Before that it grants RECORD_AUDIO on the application shadow, since the audio room probably checks that permission when it starts, and without it the web view may never load. It then reads the last loaded URL from the web view's shadow, which means the test needs access to the activity's web view. Because a participant name like "Alice Grant" has a space and the loaded string keeps it raw, I escape spaces to %20 before opening the URL, the way a real web view would send it. The page body is read as UTF-8 and must contain "Budget", "Alice Grant" and "Bob Marsh", taken from the meetingWithBob fixture.

Other files have to change so that whatever serves the room's address returns the meeting's subject and attendee names for the URL the activity builds. Most likely that is the local test backend plus the audio activity. I still need to check how that URL encodes the names, so the escaping in the test matches what the server decodes.